Our numeric text fields do not actually block bad input. Letters, a second decimal point, a leading point in an empty field, or a digit typed after a lone "0" still get through, even though the filters are written to catch these cases. Rejected keystrokes should be dropped. Creating a decimal filter should also set its pattern, decimal-digit limit and min/max range in one step.

In `NumbericInputFilter.filter`, every rejection branch returns `null`. These are the branches for a non-matching character, a second ".", a "." into an empty field, and a non-"." after a lone "0". For an Android `InputFilter`, `null` means "accept the source unchanged". So each check runs, decides to block the edit, and then lets it through anyway. The fix is to return an empty string in those branches, which replaces the inserted text with nothing. The final acceptance path stays as it is. The decimal-places check in the point branch is not part of this edit and still needs its own look. `NumberOnlyInputFilter` has the same mistake for "." and for non-digits, so it gets the same fix there.

There is a second problem: `pattern` is a public field that nothing in the class sets. I'll add a constructor that compiles the digit-or-point pattern and stores `decimalDigits`, `minValue` and `maxValue`. `NumberOnlyInputFilter` gets a no-argument constructor that compiles a digits-only pattern. Callers that now assign these fields by hand probably need to switch to the constructors, and that still needs checking.

Tests should type letters, a second ".", a leading ".", and "5" after "0", and expect each to be dropped. Plain digits should still be accepted.